In the contracheque tests, the helper that taps a detail block and waits for its dialog repeats the wait logic already kept for detail requests made straight on a DAO. Every caller must also remember to reset the last-shown dialog first. The tap helper should handle that reset itself, so no test can pick up a stale dialog by mistake.

Right now `detalhar` clicks the view, waits with `Esperar.ate` until `ShadowDialog.getLatestDialog()` is a `Detalhes_Contra_Cheque`, and returns it. It never resets `ShadowDialog`. That is why the loop over `blocos` calls `ShadowDialog.reset()` before each tap. Without the reset, the dialog from the previous block already passes the wait, and the assertions would run against the wrong title and lines. Meanwhile `detalhado(Runnable)` already resets, runs the request and waits for the dialog, for calls made straight on a DAO.

I'll have `detalhar` pass the click into `detalhado` as a lambda instead of keeping a second copy of the wait. Then the reset happens at the one point where every request starts. The manual `ShadowDialog.reset()` in the loop becomes redundant and goes, and the Javadoc on `detalhado` should say it covers both taps and direct DAO calls. Test behaviour should not change: each block's title, lines and total are still checked against a fresh dialog. I'd still check any other callers of `detalhar` that might depend on an earlier dialog surviving.